In the related-video list, the fields used by the load-more scroll check carry names that do not match what they hold, so the check reads as comparing two visible positions. It should read clearly, with loading behaviour left exactly as it is.

Right now onScrolled stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. The condition lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold therefore really means "the total item count is within the threshold of the last visible position". That works, but the names are misleading. Nothing in the check uses a first visible position, so I will not add a findFirstVisibleItemPosition call. I will only rename: the count becomes totalItemCount, the last visible index takes the name lastVisiblePosition, and the firstVisiblePosition field goes away.

The comparison and its operands stay the same, so behaviour must not change. The loadingMore guard, the null check on loadMoreListener and the getItemCount() > 0 check all stay as they are. I need to check that nothing else in the class reads the old fields under their old meaning. A test should confirm two things: onLoadMore fires once the last visible item is within loadMoreThreshold of the end, and it does not fire while loading is already in progress, when the list is empty, or when no listener is set. The other files change in the same naming-cleanup spirit.